In the product pool screen, the per-row controls no longer respond after the row layout's view ids were renamed. These controls are the select tick, delete, put on shelf and take off shelf. The activity still matches the old ids, so it no longer builds or silently ignores taps. Each control should again toggle the selection or open the right confirmation dialog, so merchants can manage their pool.

In `onChildClicked`, the activity switches on `view.getId()`. It toggles the tick for `fl_choose` by finding `img_choose` inside the clicked view, swapping the drawable and updating `item.choose` and the count. It opens the shared `confirmDialog` for `tv_delete`, `tv_off_shelf` and `tv_on_shelf`. The row layout used by `ProductPoolAdapter` probably now exposes `ll_checked`, `iv_checked` and generic `tv_1`, `tv_2`, `tv_3` instead, so none of these cases match. I could rename the ids back in the layout, but the generic names suggest a layout shared with other screens. Adapting the activity is the smaller, safer move.

The order matters. I am mapping `tv_1` to delete, `tv_2` to put on shelf and `tv_3` to take off shelf. I still need to confirm that against the text each view shows in the layout or adapter. `iv_checked` must sit inside `ll_checked`, otherwise `findViewById` returns null and the tick toggle crashes. The adapter also has to register child clicks for the new ids. Elsewhere, `R` references are being qualified with the `com.valsano.zhyb_android` package, so other `R` usages probably need a look. A test should tap each control and check that the tick flips and the count changes, and that each button raises the matching dialog.